The word-list model builds its row binding through a local ItemLayoutBinder helper, while the other list models are moving to the standard binding-collection-adapter item binding. The word list should use that same library type so every list is bound one consistent way.

Right now WordOfficialModel declares itemBinding as an ItemLayoutBinder created with variable id 223 and the item_word_official layout. Sibling models use the same variable id with their own layouts, but they are being moved off their unclear e_2 helper onto me.tatarka.bindingcollectionadapter2.ItemBinding, and new models such as AiSuggestModel start out on it. Leaving this one model on a separate helper means layouts that bind it through the library's attributes probably expect an ItemBinding and would not accept it. I'd rather switch the field type and use ItemBinding.of than wrap or adapt the old binder, since the library type already carries a variable id and a layout.

The variable id 223 and the layout stay exactly as they are, so rows should bind the same. I still need to check the layout XML that references itemBinding and any code that calls methods on the old binder type. A good test shows the list rendering WordOfficialItemVM rows with item_word_official.